The manage-silence screen and its sibling manage screens (groups, themes, stopped apps) drive list reordering through a drag manager whose type and calls have unclear short names, such as a class called m and methods like f0, i, a and T. Nobody can tell from reading the code what each call configures, so tuning drag behaviour or checking cleanup is guesswork. These screens should read in the drag-and-drop library's own named API, with the same settings and behaviour as today. Their scroll callbacks should also use the listener's current names.

Today ManageSilenceActivity keeps its drag manager as a field of type m, imported from d.d.a.a.a.a. In its setup it builds one and makes eight configuration calls: f0(true), g0(false), a0(true), h0(750), b0(250), c0(1f), e0(1.1f) and d0(0f). setupRecyclerView wraps the adapter with i(adapter) and attaches the list with a(recyclerView). onDestroy calls T() and then nulls the field. None of these names say what they do. The other DraggableItemAnimator already comes from the com.h6ah4i advrecyclerview package, so the drag manager probably belongs to the same library and should be its RecyclerViewDragDropManager.

I am replacing the type with RecyclerViewDragDropManager and giving each call its descriptive counterpart. That means setInitiateOnLongPress, setInitiateOnMove, setCheckCanDropEnabled, setLongPressTimeout, setDragStartItemAnimationDuration, setDraggingItemAlpha, setDraggingItemScale and setDraggingItemRotation for the settings. It also means createWrappedAdapter for wrapping, attachRecyclerView for attaching, and release for teardown. Every argument stays exactly as it is: the 750 long-press timeout, the 250 start duration, alpha 1, scale 1.1 and rotation 0. The point is readability, not a change in behaviour. I considered adding wrapper helpers or comments beside the short names, but that only layers labels over the confusion. Calling the library's real API removes it.

The same pattern is in ManageGroupsActivity, ManageThemesActivity and StopedAppsActivity, so they move in step. ManageGroupsActivity keeps its own scale of 1.05. ManageThemesActivity and StopedAppsActivity also import a utils class named c, and ManageThemesActivity calls c.b on the wrapped adapter. That call becomes WrapperAdapterUtils.releaseAll. The onScrollToBottom and onScrollToTop overrides become onScrolledToBottom and onScrolledToTop. Their @Override annotations only compile if ScrollListener declares those names, so the interface and any other implementers probably need the same rename, and I still need to check them. Ordering stays as it is. attachRecyclerView still runs after the adapter and animator are set. In onDestroy, release still runs after super.onDestroy and before the field is nulled, behind the existing null check.

Tests should pin down behaviour that must stay the same. Reordering has to start only on a long press after 750 ms and not on move. The dragged row should appear at 1.1 scale with no alpha change or rotation. Destroying the activity should release the manager without errors, even if setup never ran. Scroll-to-edge events should still reach the renamed callbacks.